The new-client wizard lets an administrator turn on snapshot protection and pick a snapshot technology, but the RecoverPoint path has no end-to-end test. Nothing checks that choosing RecoverPoint leads to the credentials page and on to review. Nothing checks that the created client carries the right snapshot application information, or that the appliance password lands in the lockbox and not in plain text. I want that whole flow covered so it cannot break unnoticed.

The wizard test class already drives a basic client through creation and checks save sets on the resulting "NSR client" resource, so I can reuse its helpers: open, type, next, press, page, panel and resource/values. The new scenario enables the powersnap checkbox on the base page and expects to land on page_ps_select. From there the RecoverPoint button should be enabled, probably because the test agent reports a RecoverPoint array and the plug-in claims it. Then it should move to page_ps_recoverpoint_credentials, where hostname, username, password and replication type are entered. I select CRR by matching the combo item's string value rather than a fixed index, so the test does not depend on option order. After that, there may be a variable number of intermediate pages, so I advance until page_review with a bound of ten steps instead of scripting each page.

The test should pin down two outcomes. First, the client's application information is exactly NSR_SNAP_TYPE=emcrp, NSR_DATA_MOVER=alpha, NSR_SNAP_TECH=RP_CRR and RP_APPLIANCE_NAME=rp1, in that order. The replication type choice maps to RP_CRR, and the data mover defaults to the server host alpha. Second, the password is retrievable from the lockbox under "gamma" with key RP_APPLIANCE_NAME_rp1_password. If the wizard or the test agent does not support these yet, that still needs a look and probably a change alongside this test.